The share dialog still points at the old toast helper, which sits in a separate, singular "util" package, while the rest of the app is moving its helpers to renamed classes under the plural "utils" package. The dialog should use the same toast helper as the other screens, so the codebase has one consistent toast utility, the build does not depend on the old one, and users who tap WeChat, Moments, Weibo, QQ or QZone without the app installed still see the same install prompt.

In ShareDlg's onClick, each share target first calls ShareHelper.isInstalled. If the client is missing, it calls ToastUtil.show(activity, ...) with a fixed Chinese message, then dismiss(), then returns. WeChat and WeChat Circle both ask the user to install WeChat, Weibo asks for Weibo, and QQ and QZone both ask for QQ. QZone checks for SHARE_MEDIA.QQ, not for its own platform, because QZone sharing depends on the QQ client. The only things that tie this file to old code are the import of mobi.albemex.video.util.ToastUtil and the five ToastUtil.show calls. Across the project the helpers are being renamed: DiscoveryFragment moves to EventBusManager, DisplayUtils, SharedPreferencesUtil, UserUtils and mobi.albemex.video.utils.ToastUtils. This dialog has to follow.

I am pointing the import at mobi.albemex.video.utils.ToastUtils and replacing every ToastUtil.show call with ToastUtils.showToast, passing the same activity and the same string. I am not adding a local wrapper or keeping the old class around as a shim. The goal is a single toast helper, and a shim would leave the split in place. The five call sites are the only users here, so a direct rename is simple. I should grep for any other reference to the singular util package. Other call sites may still need the same treatment, and the old class may be removed.

Behaviour must not change. The message texts, the QZone check against QQ, and the dismiss-then-return order all stay as they are. I will confirm that ToastUtils.showToast takes a Context and a String, and that its duration matches what ToastUtil.show used. A test should cover the "client not installed" path for each of the five targets. It should check that the expected prompt text is shown, the dialog is dismissed, and no share is started.